The sticker list screen is hard to read and maintain because much of it uses names that say nothing. The toolbar is set up through calls like `m(true)` and `r(...)`. Dialogs and image loading go through unclear wrapper types, and image options are set with `a0` and `k`. Shared helpers such as the ad loader, the pack statistics getters and the ads-off flag also go by names that differ from other screens. I want this screen to use the standard Material, Glide and ActionBar names and the same helper names as the rest of the app, with no change in behaviour.

This activity builds its "choose app" dialog with an `AlertDialogBuilder` from the unnamed package when both `whatsAppInstalled` and `whatsAppBusinessInstalled` are true. It sets up the toolbar with `actionBar.m(true)` and `actionBar.r(...)`. Each sticker image loads through a chain cast to `ImageRequestBuilder`, calling `a0` and `k` with `ic_sticerpack_placeholder`. It gets its banner from `NetworkUtils.loadAdView`. It decides whether to call `showAd()` from `packStats.getCount()` and `getShowCount()`, and `showAd()` returns early when `AppConstants.adsDisabled` is set. None of these names says what the call does, so you have to guess from context, for example that `r` sets the title.

The other activities are moving to one shared vocabulary. The shape/blur screen uses `NetworkUtils.loadBanner`, and the search results screen calls `AppConstants.init`. Since the helper classes are being renamed across the project, this file has to follow or it will stop compiling. So I switch to the real library types. I use `MaterialAlertDialogBuilder`, so the dialog probably keeps the app's Material theming. I use Glide's `RequestBuilder` with `placeholder` and `error`, and `setDisplayHomeAsUpEnabled` and `setTitle` on the ActionBar. For the project helpers I use `loadBanner`, `getClickCount`, `getRatingStatus`, `isPremium` and `Sticker.getFileName`.

I could keep thin local wrappers around the dialog and Glide builders, but they add nothing a reader needs, and the other screens are dropping them too. I leave the nested casts on the Glide chain as they are. They are harmless, and removing them is a separate tidy-up. The placeholder and error drawables stay the same resource. The image file is still resolved against `AppConstants.stickerDirectory`. The comment in `onCreate` that lists what `AppConstants.init` must prepare should name the premium flag, so it does not point at a field that no longer exists.

The risky part is the renames that carry meaning, not the library ones. `getShowCount() == 0` becomes `getRatingStatus() == 0`. I need to confirm the renamed getter returns the same stored value, with 0 still meaning nothing shown or rated yet. Otherwise the rating prompt would fire at the wrong times. Likewise, `isPremium` must be the same flag `init` fills in, because `showAd()` relies on it to skip `RatingDialog.showRatingDialog`. The rest of the condition stays as it is: a click count above 1, a multiple of 3, and the `adShown` guard.

Beyond this file, `NetworkUtils` needs a `loadBanner` that takes (activity, container, slot) for both callers. The stats class, `Sticker` and `AppConstants` must expose the new names. I should search the whole project for leftover uses of `loadAdView`, `createAdView`, `adsDisabled`, `getImageFileName`, `getCount` on the stats object and `getShowCount`, because any miss breaks the build.

A test should confirm that behaviour is unchanged. The app-chooser dialog should appear only when both WhatsApp variants are installed. The toolbar should show the up arrow and the "sticker details" title. A missing sticker file should fall back to the placeholder drawable. The rating/ad prompt should fire at click counts such as 3 and 6, but not at 1, 2 or 4. It should not fire when the rating status is nonzero, once `adShown` is set, or when the premium flag is on.